Several reliability problems in the BLE connection class. Connection-failure listeners are handed an exception that carries no GATT object, because the GATT reference is already cleared when the exception is built. Calling setNotify with enable set to false still writes the "enable notification" value to the descriptor, so notifications cannot be turned off. The notify-property check passes for characteristics that do not support notify at all. Starting a new connection while an old GATT is still open leaks that client. The listener set starts out null. Singleton and notify state are not guarded against concurrent access. These should all behave correctly.

Today the connect-fail branch in GattHandler calls disconnectGatt() and closeGatt() and then builds ConnectException with gatt. Those helpers probably null the field, so every listener gets a null GATT. I'll save the reference in a local before cleanup and pass that local. Order still matters: cleanup happens before callbacks, so listeners see a closed gatt, but at least they can see which gatt it was. On the connect path, gatt is simply overwritten by connectGatt(). Any previous client stays open, and Android limits how many clients can be open at once. So just before connecting I'll call disconnectGatt() and closeGatt(), which should be harmless when gatt is null. That still needs a quick check in those helpers.

In setNotify, the test (charaProp | PROPERTY_NOTIFY) > 0 is always true, because OR-ing in a non-zero bit can never give zero. It has to be a mask test with & and != 0. The READ check just above has the same OR mistake, and I'm leaving it alone for now. I'm not confident every caller's characteristics actually have the READ flag, and tightening that check could silently change behaviour. The descriptor is also always written with ENABLE_NOTIFICATION_VALUE, so disabling only turns off the local setCharacteristicNotification and never reaches the peripheral. It should pick ENABLE or DISABLE from enable. I'll make setNotify synchronized. notifyEnabled is read later in onDescriptorWrite, and two overlapping calls could leave it showing the wrong mode.

listeners starts as null, so iterating it before anything is registered throws. A CopyOnWriteArraySet fixes that, and it also copes with callbacks being added or removed from other threads while the main-looper handler is iterating. I need the java.util.concurrent import. If the registration code still lazily creates the set on null, that branch becomes dead and should be looked at. Marking instance volatile makes double-checked locking in getInstance correct, assuming that is the pattern used there.

Tests should check these things. A connect failure delivers a ConnectException whose gatt is the failed client, not null. setNotify(false) writes DISABLE_NOTIFICATION_VALUE. A characteristic without the notify property never gets setCharacteristicNotification. Connecting twice closes the first GATT. Dispatching an event with no listeners registered doesn't throw.